The feeds editor tests only cover the link-style providers. The Instagram path, where the user signs in through the embedded web view and the editor keeps the returned token, has no test at all. A regression in that flow could go out unnoticed: the sign-in page might not load, Done might never enable, or the token might not be saved to the manifest. I want a test that walks this flow from start to finish.

In the existing tests, FeedsEditorTest opens FeedsActivity with a provider and checks the Done button and the top edit text. For the link providers, Done enables once text is typed. For "instagram", the editor should instead load a sign-in page in views.webView and wait for the redirect. Nothing checks that the page is requested, that Done stays disabled until a token arrives, or that the token reaches the saved manifest.

My plan is to drive the flow through Robolectric's shadow web view instead of going through a real page. First I open the editor for "instagram". Then I assert that getLastLoadedUrl contains "/instagram/start?state=" and that Done starts out disabled. The webViewClient's shouldOverrideUrlLoading is the place where the app probably reads the redirect, so I call it directly with a WebResourceRequest whose URL carries access_token=tok123 in the fragment. There is no ready-made request object to use, so an anonymous WebResourceRequest that returns that Uri is enough. The other methods only need plausible values such as main-frame, redirect and GET. The token sits in the fragment next to an extra expires parameter, and that pins down that the parsing picks out access_token alone.

After the redirect, Done should be enabled. Clicking it should write "account":"tok123" into support.savedManifest(). That check covers the whole path from token to saved account. The test needs imports for Uri, WebResourceRequest, HashMap and Map, and nothing else in the file has to change.